The settings view model's async methods (getStreakMode, updateInfoText, updateStreakMode, getUserGroups) take callbacks typed as opaque catch-all classes shared across unrelated screens. A caller can't tell from the signature what value comes back: the streak mode, the info text, a no-internet flag, or a group list with a count. We want each method's callback to state exactly what it receives, so call sites in Kotlin can pass plain lambdas. This is part of a wider effort to break up these generic dispatcher classes.

Right now getStreakMode, updateInfoText and updateStreakMode each accept a SettingsFragmentCallbacks, and getUserGroups accepts a SettingsGroupPicker. Each method works out a value on the IO dispatcher and hands it to the callback, and getStreakMode does so from inside withContext(Dispatchers.Main). One class type stands for several different payloads: a StreakMode, a String, and a Boolean that per the comment means no internet connection. Nothing in the types stops a caller from wiring the wrong handler to the wrong method.

I'll swap these for Kotlin function types: (StreakMode) -> Any?, (String) -> Any?, (Boolean) -> Any? and (List<*>, Int) -> Unit. The first three return Any?, so existing callback objects and lambdas can still be passed while they are migrated. I could have split the dispatcher into more small named classes, like the OpenHistoryClickListener work in the groups screen. For a view model API, though, a function type is simpler and needs no new type. After this, both unnamed imports can go from this file.

Every caller has to change too. The settings fragment and the group picker probably build these dispatcher objects, so they should pass lambdas or method references instead. After that, SettingsFragmentCallbacks and SettingsGroupPicker may be unused or may keep only their remaining cases, which still needs a look. Tests should check that getStreakMode delivers the repository's mode on the main thread. They should also check that updateStreakMode passes true only when the network call throws, and that getUserGroups hands back the list together with its Int.